The worker that re-uploads failed heartbeats is very hard to read: its Gson, ObjectBox, WorkManager and async-HTTP calls go through short names like `f`, `p`, `n`, `b`, `Result.c()` whose meaning is unclear. It also has a real bug. When the server rejects a heartbeat again, its retry counter is always set to 1 instead of going up. So the "6 or more retries" rule never fires, and rejected heartbeats are retried forever. I want the worker written against the libraries' normal, readable API, with the same behaviour otherwise. Each renewed rejection should raise the counter, so a heartbeat that keeps failing is eventually dropped.

Right now `FailedHeartbeatUploadWorker.doWork` calls `uploadNewHeartbeats`. That method gathers the ids of every `FailedHeartbeat`, loads the current driver's `Heartbeat` rows whose id is in that set, and posts them as one JSON array in synchronous mode. Based on `uploadFailed`, it returns either `Result.b()` or `Result.c()`. Every call goes through unclear short names. On success the sent heartbeats and all failed records are removed, and the handler is notified. On a 400 reply the error array is matched to heartbeats by position. Each non-empty error object looks up the matching `FailedHeartbeat`. If its count is at least 6, the heartbeat and its record are deleted. Otherwise `setRetryCount(1)` is called and the record is stored again.

That last branch is the bug. Setting the count to a constant 1 means `getRetryCount() >= 6` can only be true for a record that was created with a high count. In normal use a persistently rejected heartbeat bounces between the store and the server on every run and is never pruned. The fix is to write `getRetryCount() + 1` and then put the record back. I am keeping the threshold at 6, so a record is dropped on the first rejection that finds it already at 6 or more.

For the readability work, I am mapping each call onto the library name it clearly corresponds to, judging by its position in the chain. Gson becomes `new Gson()`, `toJsonTree` and `getAsJsonArray`. The store calls become `boxFor`, `query`, `equal`, `in`, `build`, `find`, `findFirst`, `property(...).findLongs`, `put`, `remove` and `removeAll`. The worker results become `Result.retry()` and `Result.success()`. The handler call becomes `setUseSynchronousMode(true)`. The string comparison on `Heartbeat_.user` needs an explicit `StringOrder.CASE_SENSITIVE` so the match stays exact. In this worker the id filter must stay an inclusion filter, because it re-uploads exactly the failed ones. `HeartbeatWorker` and `uploadStoredHeartbeats` in `HeartbeatHandler` exclude those ids with `notIn` instead. I need to be careful not to mix the two up, since both old forms look alike.

I am not inventing a new result mapping or reordering the callbacks. The comments describe the intended behaviour, and I want this to be a like-for-like rename plus the one counter fix. Where the success path notifies `HeartbeatHandler`, I am calling `cancelFailedHeartbeatUpload`. I still need to confirm that this method exists there and does what the old notification call was meant to do, namely stop further scheduled failed-upload work once the batch has gone through.

Some edge cases stay as they are. If the id array is empty, the `in` query returns nothing, and an empty array still gets posted. If the error array has fewer entries than the list, `getJSONObject` would throw inside the handler. A heartbeat with no `FailedHeartbeat` record is simply skipped. The same renaming has to be done in `HeartbeatWorker`, `HeartbeatHandler`, `UploadTripWorker` and any other file that still uses the short names. Otherwise the build mixes the two forms.

A test should pin down several things. Repeated 400 rejections of one heartbeat should raise its retry count 1, 2, 3… and then delete the heartbeat and its record on the first rejection after the count reaches 6. A successful upload should remove exactly the sent heartbeats and clear all failed records. The query should return only the current driver's heartbeats whose ids are in the failed set. Finally, a non-400 failure should make `doWork` return retry, and everything else should return success.